An event alarm scheduled while a different campground was selected misbehaves. The app switches back to the alarm's campground, but after that every later change to that campground's record switches campground again and posts the notification again. If the campground record no longer exists, the receiver crashes and no notification appears. An event with no description also crashes when its notification is built. The alarm should switch back once and notify once. It should still notify when the campground is gone or the description is missing.

In EventAlarmReceiver, when the alarm's cLocationId differs from the default campground ID, the code attaches a value listener to campground-locations/<id> with addValueEventListener. That listener never detaches. Each later change to the node calls onDataChange again, which calls loadSelectedCampgroundParams and openEvent again. getValue returns null for a missing node, so cg.setID throws. When the notification text is built, event.getDescription().equals("") throws when the description is null.

I need exactly one read, so I'll use addListenerForSingleValueEvent. I won't keep addValueEventListener and remove the listener by hand inside the callback. The single-read call says what I mean and leaves no listener to forget about. I'll guard with a null check on cg. When the campground is gone, the code skips setID and the switch but still calls openEvent, so the user still gets the reminder. For the description, a null check before the equals call makes a missing description behave like an empty one: the text is only the formatted start time.

Other places have the same two patterns. AlarmBootReceiver reads events with a persistent listener, and I'll change it to a single read. In EventDetailActivity, the guard checks getKey() != null, but a key is present even for a missing path. It should check getValue() instead, and not build the screen when there is no event.

The tests should pin down four things:
- An alarm from another community switches the selection back and posts exactly one notification.
- Selecting another community afterwards does not cause another switch or a second notification.
- An alarm whose community is gone still notifies.
- A detail link to a missing event leaves the detail screen empty without crashing.

All of these should use events with no description.